The settings screen takes its `R` class from the `com.smaato.sdk` package, and it reads the app name through `io.presage.R.string.app_name`. Both belong to third-party ad SDKs. The fragment should use the app's own resources instead. Then the cache-size folder is named from the app's own app name, not from a library's string.

Right now `FragmentSetting` imports `com.smaato.sdk.R`. The cache-size block builds the storage folder path with `AppHelper.getStringRes(io.presage.R.string.app_name)`. That name is then passed to `buildPath` and checked with `File.exists()` before the folder is sized. So this fragment's resource ids come from ad library packages. The folder name also depends on whatever `app_name` those merged R classes expose. If an SDK is dropped or changes its resources, this code breaks or silently points at the wrong folder. The app's own package `man.appworld` has an `R` class, and it is probably the intended source.

The fix swaps the import for `man.appworld.R` and uses the plain `R.string.app_name`. I do this rather than keep a second fully qualified SDK reference, so there is one resource source. Other `R.` uses in the file now resolve against the app's R, so each id they name has to exist there. That still needs a look. The many sibling `FragmentSetting` variants need the same edit. A test should check that the cache path ends with the app's own `app_name`. It should also check that a missing folder still reports zero bytes.